The view-binding classes cast the result of every findViewById call to the target type, for example (ImageView) view.findViewById(...). Since findViewById is generic, these casts are redundant noise that linters flag. Remove them so the binding code reads cleanly and stays consistent.

Today ActivityExitBinding's bind method looks up app_icon, dots, exit_text and title1 in turn. It writes an explicit cast in front of each findViewById call, then checks each result for null before it builds the binding. findViewById in current AndroidX/platform code is declared generic, so the compiler infers the return type from the variable it is assigned to. The casts add nothing, and linters probably report them as redundant.

The fix is to drop these casts and keep everything else. The null checks stay, the reported ID stays, and the ConstraintLayout cast on the root stays, because view is typed as View there and no inference happens. Runtime behaviour does not change. A wrong view type still throws ClassCastException, so I'll reword the dots comment to say the assignment assumes DotsTextView instead of the cast. The other binding classes get the same treatment. A build plus the existing binding tests should show the behaviour is identical.